The download progress handler classifies yt-dlp output lines and formats the speed text through string helpers whose names are unclear, such as u2.f_2.S, u2.m_2.O and u2.m_2.M. Nobody can tell from those calls whether a check is a substring match or a prefix match, or whether it ignores case. Helpers from the same classes appear in the site helper, login screen and activation screen. These checks should use the standard, self-describing Kotlin string functions instead, with exactly the same behaviour. That way stage detection and speed formatting can be read and reviewed without guessing.

The handler reads each line of downloader output. If the line contains "[download] Destination:", it increments downloadCounter. The stage label becomes the video label only when the task is not audio-only and this is the first destination. Otherwise it becomes the audio label. Lines that start with "[Merger]", "[ExtractAudio]", "[youtube]" or "[info]" set their own stage labels. When the speed regex matches, group 1 is the rate, and "iB" is rewritten to "B". All of this goes through u2.f_2.S, u2.m_2.O and u2.m_2.M. Only the arguments hint at what these do. O visibly takes an explicit false. S and M probably default to a case-sensitive match.

I plan to map each helper to the StringsKt call it most likely is. S becomes contains, O becomes startsWith, and M becomes replace, all with ignoreCase passed as false so nothing relies on defaults. The Destination check must stay contains, not startsWith, because that text can sit after a prefix on the line. The tag checks must stay prefix checks, or a tag that appears mid-line would change the stage. replace substitutes every occurrence, which is probably what M did, and a rate string only has one unit anyway. The regex-result handling through u2.d_2 and m2.k_2.b is out of scope, so I leave it alone.

The same substitution is needed elsewhere so the project doesn't mix both styles. SiteHelper needs contains and endsWith, plus listOf and emptySet. LoginActivity needs replace, split, joinToString, trim, substringBefore/After and isBlank. ActivationScreen needs isBlank. Comments that name the old helpers have to be updated too. A test should pin down several cases. The first Destination line on a video task gives the video label and the second gives the audio label. An audio-only task gets the audio label even on its first destination. "[Merger]" at the start sets the merge stage, but the same text mid-line does not. Lower-case "[merger]" does not match. "2.50MiB/s" is shown as "2.50MB/s".